The failure-reason screens decide which reasons file to load by comparing the device language against the bare numbers 0 and 1. Nothing at those sites says which number means English or Vietnamese, so the code is easy to misread and to get wrong when languages change. The checks should say the language by name, with behaviour unchanged.

In FailureFragment.updateData, failureReasons is loaded from failure_reason.json when AppDevice.getLocalLanguage() returns 0. It is loaded from failure_reason_vi.json when it returns 1. For any other value the current list is kept. TaskHistoryDetailFragment.onFragmentReady does the same check, but any other value leaves failureReasons null, and that null goes on to TaskTimelineAdapter. Only the comments tell the reader what 0 and 1 mean. If the language encoding ever moved, these literals would silently pick the wrong file or none. I will compare against named constants, Constant.ENGLISH and Constant.VIETNAMESE, and import Constant here. I will also reword the comments to talk about languages, not numbers.

The constants must still equal 0 and 1, because getLocalLanguage presumably still returns those values. I need to check that they do, or the fallthrough would change on both screens. The same swap belongs in TaskHistoryDetailFragment, and other raw language comparisons in the project probably deserve a look. I won't change the fallthrough behaviour of either screen. A test should pin that English selects failure_reason.json, Vietnamese selects the _vi file, and an unknown value keeps the existing list.